In this WebView activity test, the helper that checks whether the backend log recorded a request only accepts one parameter string. Some assertions need to confirm that a single request carried several parameters at once. The helper should accept any number of them and should work the same way as the copies in the other activity tests.

Right now `served(route, param)` reads `target/backend.log` explicitly as UTF-8. It loops over the lines and returns true when one line contains the route padded with spaces and also the single param. The other activity tests already take varargs, or are getting them now, and they all switch to one stream-based form. This copy should match that form, so that a check for several params means every one of them has to appear on the same line as the route. Checking them one call at a time would not give that guarantee.

I'll change the signature to `String... params`. The new body streams the lines and uses `anyMatch` for the route, with `Arrays.stream(params).allMatch(l::contains)` inside it. If no params are passed, only the route is checked. I'm dropping the explicit charset, since `Files.readAllLines` with no charset argument already decodes as UTF-8. That means the `StandardCharsets` import goes and a `java.util.Arrays` import comes in. Existing callers that pass a single param still compile. A test should pin down that two params split across separate log lines do not count as a match.